The design catalogue has a "Onboarding: Create account" entry, but it doesn't open the create-account screen, unlike the get-started, display-name and subscription entries. It should show the real form, prefilled with a sample address. Then designers and UI tests can check the year-of-birth validation and the Continue flow.

DesignComponentScreen switches on componentType and sends the Beacon onboarding types (GetStarted, DisplayName, Subscription) to their own content composables. Everything else falls into the generic Scaffold branch. BeaconOnboardingCreateAccount has no branch, so its catalogue entry drops to that fallback and never shows the form. I'll add a branch that calls a new CreateAccountContent(onBackClick), next to the other content imports from minotro.components. That keeps this screen a thin dispatcher, and the theming and wiring stay in the content file.

The content needs a ProfileViewModel built with the sample email and a SavedStateHandle. The view model also has to expose firstName, birthYear and formState, plus the update functions, so the screen can drive it. The Compose test should open the entry and see the sample email. It should then show that a birth year of 2020 brings up the "at least 13" error, and that 1990 clears it. Last, pressing Continue should return to the menu. AgeRatingParser's bounds need unit tests too.